The selection popup's quick-action menu code uses opaque single-letter names from the popup library: `net.londatiga.android.i` for the menu, `net.londatiga.android.a` for its items, and overloaded `a(...)` calls that both add items and register listeners. It is hard to read and easy to break. It also registers listener classes under names that do not match the ones in the package. I want this code to use the library's descriptive names for the menu, items, add and listener setters, consistent with the other form views. The menu must behave exactly as it does today.

In `initPopup`, OnTouchListenerFormViewSelection builds seven action items through `net.londatiga.android.a`: rotate (held in a variable called `resize`), move to front, edit, delete, clone, resize and copy. It creates the menu as `new net.londatiga.android.i(context, 1)` and stores it in the `quickAction` field. Only clone, delete and copy are actually added, in that order, through `a(...)`. Two more `a(...)` calls attach `SelectionActionItemClickListener` and `SelectionDismissListener`. Because one overloaded name both adds items and sets two kinds of listener, you have to know the argument types to tell what each call does. The listener classes in this package are declared as `QuickActionItemListener` and `QuickActionDismissListener`, so the names this file references need checking.

The other users of the same popup (OnTouchListenerFormView, FormViewLine, and the listener classes) are moving to `QuickAction`, `ActionItem`, `addActionItem`, `setOnActionItemClickListener`, `setOnDismissListener`, `QuickAction.OnActionItemClickListener` and `QuickAction.OnDismissListener`. `QuickActionItemListener` reaches into `selection.quickAction` and now calls `getActionItem(pos)`, so this field's type has to become `QuickAction` at the same time, or that listener won't compile. I'll retype the field, switch the item constructors and the menu constructor to the named classes, and use the explicit add and setter methods. I'll also register `QuickActionItemListener` and `QuickActionDismissListener`, the classes that actually implement the new interfaces.

I'm keeping fully qualified names rather than adding imports, to match how this file already refers to the library. OnTouchListenerFormView imports instead, but style alignment isn't the goal here. I'm deliberately not touching which items get added. The unused rotate, move-to-front, edit and resize items stay constructed but unattached, and the odd `resize`/`ID_ROTATE` naming stays as it is. Changing menu contents would be a behaviour change, which this task excludes. The listeners still override a method named `h(int pos, int actionId)`. That needs a look against the renamed interface, because a mismatch there would break the override.

A test should show the popup with exactly three entries, in the order clone, delete, copy, carrying their string resources. Choosing an entry should reach `QuickActionItemListener` with the right position and action id, and dismissing the menu should trigger no side effects. The line and form views should be checked the same way, since they share the library.